The live-room card's view holder still reads the adapter's activity host and host page name through Java-style getter calls. The adapter types now expose these as Kotlin properties, so the holder should use property access and keep building and behaving as before.

In LiveRoomViewHolder, the hostPageName getter casts the adapter to AuxiliaryPageEventInterface and calls getHostPageName(), falling back to an empty string. The click handler routes to the live room through adapter.getActivityHost(), and only when status is 1. Probably AbstractMultiAdapter and AuxiliaryPageEventInterface now declare these as Kotlin properties. If so, the explicit getter calls stop compiling or at least read unidiomatically. The sibling holders (AdSlotViewHolder, OpusViewHolder, ShortVideoViewHolder) are moving the same way, to activityHost, hostPageName, itemBindingData and property setters.

I switch to adapter.activityHost and the safe-cast's .hostPageName and keep the `?: ""` fallback. The property may be nullable, and the cast can still fail, so the fallback stays. The route string, the status check and the tracking call stay as they are. Any other callers of the old getters still need checking. A test should confirm that a live item (status 1) opens the room with is_host=0 and logs the page name, and that an adapter without the interface logs an empty name.